Every presenter-backed screen reports its presenter as a "doodle" presenter, even payment results, login and settings. The name is imported from more than one package and one screen uses a different getter. The screens should share one generic presenter type and one consistently named hook, so the MVP wiring reads plainly.

Today PayResultFragment's getPresenter override returns mvp.DoodlePresenter, and the presenter arrives through setPresenter. The "Doodle" name suggests drawing, yet the type serves every screen. Elsewhere it is imported from xa instead of mvp, and OcrEditPicFragment overrides getDoodlePresenter rather than getPresenter. So the type is misnamed, imported from two places, and the getter is named two ways. I want one generic mvp.Presenter as the declared return type and one getPresenter hook. I am also renaming setPresenter to attachPresenter. A bean-style setter name reads like a property, and it could clash with a setter that a Dialog or Fragment superclass already has.

The view contract and the base classes (BaseFragment, BaseDoodleViewFragment, FingerprintFragment, BrowserFragment, BaseListFragment) probably declare these methods. They must change together with every implementer, including LoginDialogNew and LoginDialogAudio. Each override keeps the @Override annotation, so the compiler catches any class I miss. Whoever calls the presenter hook also needs a look. The comment in OcrEditPicFragment about wiring before view creation should name the new method. A test should check that the presenter attached before the view is created is the same instance getPresenter returns.